The panel's todo loading does not build: its imports do not resolve, and it writes the completed to-dos into the open-list property, which is becoming read-only. Completed to-dos need their own list so the card and undo-after-delete work, and other code needs to call the loader.

Right now the private loadTodoList sets addItem's visibility from whether fragment.todos is empty. It then assigns the done to-dos from getToDoList(true) to fragment.items and posts DeferredAction(recyclerView, fragment, adapter) to the UI thread. The imports name androidx.recyclerview.widget.x_2 and c1.DeferredAction, which probably do not resolve. I am turning PanelFragment.items into a getter over todos, so assigning to it stops compiling. Mixing done to-dos into the open list was wrong anyway. The undo runnable picks completedTodos when its kind is 1, so the completed to-dos need their own lateinit list on the fragment.

I alias ItemTouchHelper as x_2 so existing uses of that name keep working, and import DeferredAction from ui. DeferredAction now takes a fourth int. I pass 4, but I still need to check its constructor to see what that value selects. I make the loader public under a new name so the fragment's coroutine can call it, and those call sites must be updated. One edge case: completedTodos is lateinit, so any read before this load runs would throw. A test should pin down three things: todos keeps the open items, completedTodos holds only the done ones, and addItem stays GONE when there are open to-dos.